In the member credit repayment dialog, the repayment and discount amount fields should keep at most two decimal places, but the check that drops extra digits does not reliably catch input like 12.345. Also, tapping confirm before the payment-method list has been set up crashes the dialog when it should show "请选择支付方式". Both flows need to behave predictably.

Both text watchers parse the input with toDoubleOrNull, defaulting to 0.0, and then ask d.checkDecimals() whether there are more than two decimals. Counting decimals on a Double is fragile: binary representation can report a different digit count than what was typed, and unparseable text becomes 0.0, so the check can miss or misfire. The point is what the user typed, so I'll count the characters after the '.' in s.toString() with substringAfter('.', ""), which gives an empty string when there is no dot. The deletion logic stays the same: removing the last character makes the re-entered watcher see two decimals and stop. A null s stringifies to "null", which has no dot, so that's harmless. I'm keeping d, since later code in the watchers probably uses it.

In the confirm click handler, memberActionPaymentAdapter is a lateinit property. If it hasn't been assigned yet, reading it throws. I'll guard with ::memberActionPaymentAdapter.isInitialized and otherwise treat the model as null, which routes into the existing "请选择支付方式" toast. Tests should type 12.345 into both fields and expect 12.34, and should click confirm before the adapter is set and expect the toast instead of a crash.